Several methods in the web view fragment take a parameter named `str`, which says nothing about what the value is. The title setter and the share-info setter should use descriptive parameter names. Readers and IDE hints would then show what each argument means, with no change in behaviour.

`showTitle` receives a plain `str`, passes it through the `PatchProxy.proxy` guard, and, unless the guard reports the call as supported, forwards it to `titleBar.setTitle`. `setShareInfoStr` also takes a `str` and has an empty body. I'll rename the first parameter to `title` and the second to `shareInfo`. The same cleanup is happening in other classes at the same time, for example `setCustNo` and `setAccount` in the user service and `setADType` in the statistics class, so the naming stays consistent across them.

Java parameter names are not part of the method signature. The `PatchProxy.proxy` call keeps its id 11542, the `String.class` type array and `Void.TYPE`. Overrides, callers and the patch dispatch therefore stay the same. Inside `showTitle`, both the `Object[]` argument and the `setTitle` call must use the new name, or the code will not compile. No new behaviour needs a test. A build plus a quick check that the title still shows up is enough.